The stock quotes list adapter no longer fits the code around it. Its constructor takes host-specific fragment and lifecycle types, while the row delegates it registers are meant to accept the app's shared BaseFragment and a plain androidx LifecycleOwner. It also reads a loader field and calls an unclear position accessor on view holders. The adapter should build cleanly against the shared fragment base class and the standard lifecycle owner, so any screen can host it. Cancel-and-retry behaviour and skipping detached rows on stock updates must stay as they are.

Right now StockQuotesAdapter's constructor takes a Context, a HostFragment and a LifecycleHost. It hands the lifecycle object to setLifecycleOwner, then registers seven delegates in a fixed order, casting each one to ItemDelegate. The delegates are StockIndexAdapter, HotSearchRankAdapter, MarketOverviewAdapter, FuturesAllProductDelegate, TitleDelegate, CnHyGroupDelegate and HkUsPlateDelegate. The fragment goes only to the index, overview and HK/US plate delegates.

The delegates are having their constructors widened in step with this. StockIndexAdapter and MarketOverviewAdapter move from PageLifecycleOwner to LifecycleOwner. HkUsPlateDelegate and CnHyGroupDelegate move from FragmentLifecycleOwner to LifecycleOwner, and HkUsPlateDelegate switches its BaseFragment import to app.main.fragment. Once that lands, the adapter's HostFragment/LifecycleHost pair is the odd one out. So the constructor should take BaseFragment and androidx LifecycleOwner directly.

I could keep the host types and adapt them at each call, but that means a wrapper per delegate and leaves two lifecycle abstractions alive. Using LifecycleOwner is simpler, because the delegates already store their owner in a LifecycleOwner field. It also lets any fragment or view lifecycle be passed in. The ItemDelegate casts look unneeded, since the delegates extend SFQuotesBaseAdapter, which addDelegate probably accepts directly. I still need to confirm addDelegate's parameter type. Every caller that builds StockQuotesAdapter also needs a look so it passes a BaseFragment and a LifecycleOwner.

Two smaller issues are in the bodies. cancel() reads this.loader, but the inherited field holding the BaseLoader is probably named request, so the read should go through that. Everything after it stays as it is. The null check, the !loader.loading guard and the restart of an idle loader that failed are unchanged. Both onStockDataUpdated and its sibling method call holder.c() to detect a holder with no position. The name c is unclear. The comparison with -1 matches RecyclerView's "no position" value, so getAdapterPosition() is the readable call with the same meaning.

On edge cases: a null holder still counts as "has a position" (noPosition is false) and moves on to dispatch, exactly as now. Only a non-null holder reporting -1 is skipped. I am keeping that as it is and not adding a null guard, so behaviour doesn't shift. In both update methods the PatchProxy checks, including the second check against SFQuotesDataAdapter.changeQuickRedirect with its own signature key, keep their keys and argument arrays unchanged. The public signatures of the patched methods do not change, so the redirect signatures stay valid. The constructor carries no proxy check, so changing its parameter types does not affect any signature key.

A test should build the adapter with a BaseFragment subclass and a simple LifecycleOwner. It should check that the lifecycle owner is set on the adapter and that the seven delegates are registered in the stated order. It should also check that the owner reaches the delegates that take one. For cancel(), it should cover four cases: a null loader, a loader still loading, an idle loader without an error, and an idle failed loader. Only the last one should be started again. For the two update methods, a holder whose getAdapterPosition() returns -1 must not reach its delegate, while a positioned holder must.